Saving a positioned picture in the Background Changer album can silently overwrite an earlier save. The file name depends only on the millisecond of the current second, so two saves can end up with the same name. Each save should keep every earlier picture. Also, when the album or temp folder cannot be created, save and share should stop quietly instead of announcing a save or sharing nothing.

Right now saveImage builds its name from calendar.get(Calendar.MILLISECOND), so there are only a thousand possible names, 0 to 999, and any save that lands on a value already used replaces that file. I'll name the file from getTimeInMillis() as a long instead. That value keeps increasing, so a later save never takes an earlier one's name. It beats adding a counter or probing for free names because the format stays "img" plus a number. The test fills the album with img0.png through img999.png. It then clicks saveimg and expects 1001 files, which any of the old names would fail.

The second problem is that the FileNotFoundException catches in save and share only print the stack trace and carry on. fout is then still null, so the flush that follows throws a NullPointerException. In both catches I'll turn the drawing cache off and return. insertImage can also return null, so I'll guard Uri.parse and skip the share intent when sharedUri is null. The test puts plain files where the "Background Changer" and "temp" folders would go, then clicks save and share. It asserts that no toast appears and no activity is started.